In the settings window, the "Notifications" switch behaves backwards. It opens released with an empty box, but the first click presses it and leaves the box empty. Only the second click releases it, ticks the box and asks for push messages. Users expect the box to tick and notifications to be requested on the first click. Pressed should mean ticked and enabled.

In the click handling of BTN_notif, GWDFFEN_parametrage reads PROP_ENFONCE once. When the button is pressed, it sets the empty-box image. When it is not pressed, it sets the ticked image and calls WDNotifPush.activer with ActivationNotifPush and ReceptionNotifPush. Because the switch starts released, the first click presses it and shows the empty box, and nothing is requested. The mapping is simply inverted. I am swapping the two branches so that false gives the blank image and true gives the checked image plus the push activation. Flipping the button's initial state instead would contradict the design-time empty image. I am keeping the single read of the property, so a value that is neither true nor false still leaves the image untouched.

The test helper activer() in NotificationsTest currently clicks twice. It also asserts that the settings record's "notifications" field is still false after the first click. It needs to click once and drop that assertion, and the assertFalse import goes with it. cocherNotificationsEnvoieLeJetonAuClub should then assert that the switch is pressed. The test should also pin down that the notifications field is true and that the token reaches the club, reported as "1/10".